The phone test harness can only start a fresh game at stage 1, and it can read fields of the game screen but not of the objects it holds, such as the hero's sprite. That blocks tests for later-stage content, like the speed item on stage 5 and its five-second warning before the boost ends. Tests need to start play at a chosen stage with a chosen hero and inspect those objects.

Today the Phone helper drives the menus into a new game and waits for screen 25. There is no way to begin on stage 5, where the speed item lies close to the start, short of playing through four stages, which would be slow and fragile. Since the game unlocks Continue from record 1 of the "GTS1" store, where byte 0 holds the highest stage to play, I will write that record directly: a 40-byte array with byte 0 set to the stage, passed to setRecord(1, …). setRecord needs record 1 to exist already, so tests should call this after toMainMenu, by which point the game has probably created the store. That still needs checking.

Next, continueAt follows the menu path. It presses RIGHT and SELECT to reach the stage list on screen 23, presses DOWN stage minus one times, and selects to reach hero choice on screen 20. It presses RIGHT until focusedElement equals the hero, then passes the intro (22) and loading (34). Play can open with a tips screen (37) before 25, so it waits for either, dismisses any tips, and finishes on 25. The hero loop has no limit, so a bad hero index would hang it. A plain reflective get(object, name) using getDeclaredField reads fields like a sprite's frame. It only finds fields declared on that exact class, which is enough for this case. The items test should check the warning frame at boostTimer 5 and the speed falling back to 4.